The VIP films page test in VipPagesTest is unreliable. After a pull-to-refresh it expects the list to show exactly the first twelve films. But the page's own code says the replies to a refresh race each other, so what ends up on screen is not guaranteed. The favourite (long-press) and detail-screen (tap) checks also run on the list left after that refresh, so they inherit the same uncertainty. I want the test to be deterministic. It should still prove that refresh resets the filters and asks for the unfiltered first page, and that long-press saves a favourite and tap opens the film's detail screen.

Today the films test loads the page and checks the first twelve names, the highlighted filters ("全部" three times) and the "HD" badge. It scrolls to the end and applies filters. Then it invokes the SwipeRefreshLayout listener by reflection through "mListener" and settles. After that it asserts the names are FILMS.subList(0, 12) and the filters are back to "全部". Only then does it long-press "雨夜追凶", tap the collect button in the popup, read the stored BlackNumBean, tap the item and inspect the started intent.

The weak spot is the assertion on names after refresh. The page code notes that the replies to a refresh race, so the list can come out in either order or mixed. Asserting exact contents there tests timing, not behaviour. The favourite and tap checks sit after that assertion and look up the row by text in the refreshed list. So they depend on the race too, and they would not run at all if the name check failed.

I considered forcing an order in the test, for example by holding replies on the test server, but that would encode an assumption about how the race resolves that the app itself does not promise. Instead I am splitting what is deterministic from what is not. The favourite and tap checks move up to right after the first load, where the first twelve films are already asserted, so "雨夜追凶" is certainly on screen. For the refresh, I keep the highlighted-filters assertion, since resetting the filters is deterministic. In place of the names check, I verify the request the page sent. I note the size of the test server's request log (StandInServer.requests()) before triggering refresh. After settling, I check that the requests made since then include the unfiltered list query: rank hot, every filter "all", page number 1. Taking a sublist from the recorded count keeps earlier identical requests from the initial load from satisfying the check falsely.

Edge cases: the refresh may issue more than one request, so I use contains rather than an equality on the tail. The long-press now happens before scrolling and filtering, so the stored favourite is still the first entry from getBlackNumByPage(0, 10). That holds as long as nothing earlier in the test stores one. getNextStartedActivity is read right after the tap, so later navigation cannot interfere. The test file also needs an import of StandInServer.

The test should then pin down several things: the stored name, play URL and "move" type of the favourite; the VideoMoveDetailActivity target with its "url" and "imgUrl" extras; the filters reset after refresh; and the unfiltered page-1 request. It should deliberately stop asserting the post-refresh list contents. The activity refactors alongside this are separate and do not affect this test's expectations.